The view binding classes look up layout and view IDs through scattered holder classes such as app.resources.LayoutIds, app.resources2.ResourceIds and similar ones in other packages. StatsBinding is one of them. Which class owns which ID is inconsistent, and it doesn't match what the Android build generates. Every binding should take its layout and view IDs from the app's own generated resource class, com.melrerex.androidapp.R. That way the IDs always match the resources that are actually packaged and inflated.

Right now StatsBinding inflates its layout through LayoutIds.stats, imported from app.resources. bind pulls first_text, second_text, third_text and fourth_text from ResourceIds in app.resources2. The binding logic itself is sound. Each TextView is looked up in order with ViewBindings.findChildViewById, and a NullPointerException names the first missing ID through getResourceName. The problem is where the IDs come from. They come from hand-kept holders split across packages, and elsewhere a different LayoutIds lives in a bare resources package. Nothing ties these constants to the real generated IDs, so a mismatch would inflate the wrong layout or fail the lookups.

The fix is to import com.melrerex.androidapp.R and use R.layout.stats and R.id.first_text through R.id.fourth_text. I could try to consolidate the holder classes into one, but that would still be a second source of truth. The generated R class is what getResourceName resolves against anyway. The control flow and error messages stay exactly as they are: inflate detached, add to the parent when attachToParent is true, and report only the first missing ID.

The same swap has to happen in the sibling bindings: BarrierGuidelineBinding2, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and TextRowBinding. After that, the old holder classes probably need a look to see whether anything still uses them. CountBadgeBinding's Javadoc still links to LayoutIds#countBadge, which is worth checking too. A test should inflate stats and bind all four views. It should also confirm that when several views are missing, the message names only the first one in order.